The app's Robolectric tests each repeat the same boilerplate. They seed the fake server with a user and session and write the token into the app's preferences. They measure and lay out a RecyclerView by hand, and they cast views to pull out a row's text. The copies have drifted: ShopTest uses a different token from AccountTest and stores no phone. The logged-in setup and these list helpers should be written once, shared, and used the same way everywhere, so each test reads as the user flow it checks.

In AccountTest, loggedIn() puts the user into server.state.users and server.state.sessions under "tok4" and commits the token and phone to App.editor. The news check measures at_news_reyc at 1080×1920 and lays it out before reading a child's title through a TextView cast. ShopTest has its own login() with "tok8" and no phone, plus an identical measure/layout block in tapRow. HomeTest repeats the pattern with "tok1". The login state each test builds depends on which file it lives in, not on what a real login leaves behind.

I'm putting loggedIn(User) on AppTestBase, using "tok1" and storing phone, custName and idCard the way a login does, so every suite starts from the same state. A static laidOut(RecyclerView) replaces the hand layout, and text(View, id) replaces the cast. AccountTest keeps its own password before handing over the user. The news test should still pin down that two items are listed and that the first title is "欢迎".